Failed server calls in the profile-editing screens (voice, tags, occupation, profile setup, greeting) report their error through a global toast helper that has no Android Context of its own. Errors and network-failure messages should appear as normal Android toasts shown with an explicit application context, so the networking helper stops relying on a separate toast module.

Right now NetApi.call posts to the server, returns the JSON when its code is 1, and otherwise passes the server's msg, or a fixed network-error string, to showToast from the toast package. I'm changing call to take a Context as its first parameter and show the message with Toast.makeText(...).show() at LENGTH_SHORT. That drops the toast.showToast dependency and makes it explicit where the context comes from. The return contract stays as it is: the answer on code 1, null otherwise. So no caller's null handling changes.

Every caller has to pass a context. These are ViewModels and should not hold an Activity, so each one passes AppContext.applicationContext, which probably holds the application context. In EditVoiceViewModel that means the READING_TEXTS call in init and the UPLOAD_VOICE call in upload, plus an import of AppContext. Calls inside viewModelScope.launch run on the main dispatcher, which a toast needs. A test should check that a failed call still returns null and shows its toast.